The CCHouse form screen is out of step with the other form screens. Pension, Spandana and the field-visit form now use one shared set of helpers for app utilities, session preferences, request priority and the multipart uploader, but CCHouse still points at the older helper classes and their older method and field names. Keeping it on the old helpers means two copies of the same helpers have to be maintained. CCHouse should build against the same shared helpers as its sibling forms, and its photo capture, upload and submit flow should behave as it does today.

Today CCHouse imports AppUtils and SessionManager from com.galsavio.lansatro.common and Priority from app.http. It reads the saved file name, tag and username through prefs.preferences. In the upload task it asks the multipart uploader isSuccessful() and then readResponse(). In onPostExecute it calls AppUtils.hideProgress(). The sibling forms have already moved to app.lansatro.util for AppUtils and SessionManager, to Volley's Request.Priority, and to a session field named prefs. Spandana has also moved to com.galsavio.lansatro.upload.MultipartUploader, the uploader CCHouse already imports. So the work here is to bring CCHouse onto the same names the shared helpers expose.

I will change only the imports and the call sites. I will not keep small adapter methods around the old names, because that would leave two surfaces doing the same job, and the sibling forms do not use adapters either. The field becomes prefs.prefs. On the uploader, isSuccessful() becomes send() and readResponse() becomes getResponse(). Progress is closed with dismissProgress(). The keys "file_name", "tag" and "username" and their "na" fallback stay as they are. The photo handling also stays as it is: the full-size photo is read from /fvnew, and the downscaled copy in /fv is the one that gets uploaded.

There are a few things I need to check first. ApiRequest is still imported from app.http, so I have to confirm that its constructor accepts Volley's Request.Priority now that app.http.Priority is no longer imported. Probably it does, since Pension and Spandana pair the same two imports. For the uploader, I need to confirm that send() actually performs the request and returns a boolean, and that getResponse() is only meaningful after send() has run. The form fields and the file part are added before that call, which keeps the order intact. dismissProgress() should tolerate being called when no dialog is showing, because onPostExecute always calls it. Any other CCHouse call sites that still use prefs.preferences or the old AppUtils names must be updated as well, or the screen will not compile.

A test should check that the upload sends filename, username and uploadFile set to "true", with the image attached under the stored file name. It should check that a successful send leads to the response being parsed for the "image" key, and that the failure branch sets the response to "app failed". It should also check that the saved file name and tag survive the activity being recreated while the camera is in front.